The basketball score list adapter calls its three match-row views by a different method name than the one they expose for binding. The started-match row, the hot-match row and the not-started row all now bind match data through the same entry point as the top views. The adapter should use that shared entry point so the list compiles and renders each row type correctly again, with live scores and odds still coming through.

In the adapter's convert switch, the top views (ScoreBasketTopView and its hot variant) are already bound with bind(match, helper, viewMode, hot, type). The row views below them are still called through bindScore(match, helper, viewMode, type, odsManager). That covers ScoreBasketHadStartView for type 1, ScoreBasketHotItemView for the hot case and ScoreBasketNotStartView for type 2. The view classes are changing elsewhere so that their binding method is named bind, which probably means the old bindScore name goes away. These three call sites then stop resolving. The simplest fix is to rename the calls and keep the argument order exactly as it is: match, helper, viewMode, the type constant (1 or 2), and odsManager.

I am not adding a forwarding bindScore on the views. That would keep two names alive for the same job when the aim is one consistent entry point. Nothing else in this switch changes. The instanceof guards, the applyItemBackground calls for types 1 and 2, and skipping it for the hot row all stay as they are. I still need to check whether any other adapter or screen calls bindScore on these views and update it too. A test, or a manual check, should show started, hot and not-started rows still showing scores and odds from odsManager as before.